The core serialization and entry types this compressed B-tree index store depends on have been renamed, along with their factory methods and the methods subclasses override. This class still refers to the old names, so it no longer compiles against the current core package. Please bring it up to date. Behaviour must stay exactly the same: the permissions-internal field should keep its flag-bit handling, serialized output should stay byte-identical, and nested objects should be visited in the same order. Existing stored data and serialized streams must continue to round-trip.

This abstract store keeps three reference fields in a compressed slot: the key-type list head, the containing index and the permissions-internal entry. For the permissions entry, `getPermissionsInternalPrivate` returns null when bit 7 of flag byte 1 is set. Otherwise it turns a relative difference into a page and slot and builds the entry through the core factory. `setPermissionsInternalPrivate` does the reverse. Serialization is a chain of continuations. `serializeFields` writes the segment id and the flags, then pushes a field continuation for the key-type list head, with an object continuation above it when the head is present, and each field continuation pushes the next one the same way so the referenced object is handled before the next field resumes. Deserialization mirrors this with its own continuation classes, which store each decoded value and then push the next step.

The problem is in the core package. The continuation base types, the object-level continuation types and the permissions entry type all have new names. The entry type's factories are renamed too: the two-argument page-and-slot form and the typed three-argument form used during deserialization each have a new name. The overridable method on the continuations used to be `call`. The serializer side now uses `serializeStep` and the deserializer side uses `execute`. `FieldSerializerContinuation` keeps its name, but I still need to confirm that its abstract hook is now `serializeStep`; otherwise the inner serializer classes will not override anything. This class therefore fails to compile until it uses the new names.

I am doing a straight mechanical rename. I considered keeping the old names as thin subclasses or deprecated aliases in core so this file could stay as it is. That would leave two vocabularies in the codebase and would hide mismatched overrides, such as a leftover `call` that silently stops being invoked. Because every override carries `@Override`, a clean rename turns any missed spot into a compile error rather than a runtime surprise. I will not touch control flow, bit tests, offsets or push order, so reviewers only have to check names.

A few details need care. The deserializing path that creates an empty permissions entry for a later fill uses the typed factory with a null page, slot 0 and the decoded type. That has to map to the typed variant and not the two-argument one. The push order in every continuation must stay as it is: the object step goes on top of the field step, so the referenced object is processed first. If that order flipped, fields would be stored before their referents were read. The reference-walk method near the end declares a local of the entry type, and that declaration must change too. Wrapped method parameter lines will end up with odd indentation after the shorter type names; that is cosmetic only.

The same rename applies to the sibling index stores and the key-type list node store, which import the same core continuation types and override some of the same hooks. Probably every other persisted class that uses these continuations needs it as well, so I will search the project for any remaining imports of the old names before I consider this done.

For tests, the key point is that nothing observable changes. I want a round trip through `serializeFields` and `deserializeFields` for an index with the permissions entry present and absent, and with the key-type list head both present and absent. Each case should check that the serialized bytes are identical before and after. I also want to confirm that the getter still returns null when the flag bit is set and returns the stored entry after a set, and that the reference walk still reports the permissions entry.